The masters data (catalogue tables such as rating options and payment types) reaches the app inside the signed-in user's data as SQL statements from the server. Today the user bean cannot carry them, and the signed-in user cannot be stored in or read back from the local database. The server's masters statements should be run locally, all or nothing, and the user persisted, so the Maestros lookups work from real server data.

Right now BeanClienteUsuario has setters for every field but getters for only some. The DAO needs to write the user into TRClienteUsuario column by column, so it must read activo, codigoActivacion, codigoIMEI, descCentroCosto, flagRealizandoPago, idCentroCosto, materno, nombres, paterno, rol, saldoActual, saldoInicial and userTokenId. The bean also has no field for the list of master-data SQL statements that the server sends with the user. So I add getters that return the fields as they are, plus a List<String> lstQueryMaestro with its getter. That field is probably filled when the server response is deserialized, but I still need to check how. I follow the bean's existing style rather than adding logic to it.

On the DAO side, the constructor creates the tables that are written from beans. The masters tables themselves come from the server's statements. The batch of statements has to run as a single unit: if any statement fails, nothing from it should stay behind, and the error goes to a callback. The tests should check that seeding through the DAO makes the Maestros lookups work. They should also check that a failing batch leaves no table and reports exactly one error, and that obtenerUsuario is null at first and returns the stored user afterwards.